If I press the search key while the search box is empty, nothing is sent, which is right. But after that, typing words no longer brings up search-as-you-type results. Pressing search on an empty box should not break the live search that follows.

Right now performSearch raises searchPending before it checks whether the trimmed input is blank. When the box is empty or holds only whitespace, no request goes out. Only showResults and onError lower the flag, so it stays up for good. The search-as-you-type path probably holds back its /documents/text_search request while a search is pending, so it stays blocked. I'll confirm that gating where the flag is read. I could also lower the flag in an else branch, but it is simpler to raise it only where a request is actually sent. I'll move the assignment inside the non-blank branch and reword the comment to match.

The test should press IME_ACTION_SEARCH on an empty box and check that /documents/search is never called. It should then type "Catalogue" and check that exactly one /documents/text_search call is made, so the live search is shown to work after the empty submit.